OrderSubmitActivity still imports and calls the older helper names: ProtocolLinkSpan for the buyer-protocol link and ToastUtil for error messages. The rest of the app is moving to one shared set of helpers. The span class used by the login and registration screens and the ToastUtils toast helper are already in that set. This screen should use the same ones, so that behaviour stays in one place and the order screen keeps compiling as the older names go away.

Right now OrderSubmitActivity shows server failures with ToastUtil.show(this, rsp.message) in two places. One is the submit-order callback, in the branch that does not open the detail page and finish. The other is the order-preview callback, whose success path loads the buyer protocol. The buyer-protocol text gets a colorAccent ForegroundColorSpan from index 5 to the end, and then a ProtocolLinkSpan over the same range with a title and URL. The login screen already imports ProtocolClickSpan and ToastUtils, and I'm switching the registration screen and the other order-submit screen to those same names. This file should match. I'm moving it to ProtocolClickSpan and ToastUtils instead of keeping the old classes as aliases, because two names for one helper is what we are trying to end.

The change is mechanical. The imports change, and so do the two toast calls and the span construction. The setTitle and setUrl calls stay as they are, and so do the span offsets. I still need to confirm that ProtocolClickSpan takes a Context constructor and has setTitle and setUrl, and that ToastUtils.show accepts (Context, String). Both are probably true, since the other screens call them that way. The index-5 offsets still depend on the protocol string having at least five characters, and I'm not changing that. I'll check that nothing else in the project imports the old names before they go. A test should show that tapping the protocol text still opens the buyer-rule URL with the protocol_buyer_title title, and that a failed preview or submit still shows the server message as a toast.